The duration-encoding method in AppUtils reads TimeSpan.marker and DurationConstants.marker in each of its three branches, stores the results in local variables, and never uses them. These reads add noise and tie AppUtils to the time package for no reason. The method should return exactly the same encoded values without touching those classes, so the code is easier to read and has fewer dependencies.

The method encodes a duration into a long. When the unit is at most SECONDS, it converts to nanoseconds and shifts left one bit. Otherwise it tries a nanosecond range check. Values inside that range get the nanosecond encoding. Values outside it are converted to milliseconds and stored as (convert << 1) + 1, so the low bit marks milliseconds. After each assignment to j, the code reads TimeSpan.marker and DurationConstants.marker into i2 through i7, and none of those locals is used. Their only possible effect is to trigger class initialization of those two classes. I doubt anything depends on that, but I still need to check whether their static initializers do real work before I drop the reads.

I am deleting the six reads and the two imports rather than folding them into a shared helper, because there is nothing to keep. If other code relied on the markers only through this method, that code may need changes too. A test should fix the encoding in all three branches: a sub-second unit gives nanos << 1, the in-range path gives the same shape, and the millisecond fallback sets the low bit, for example 3 ms encoding as 7 as the comment says.